CommentMoreCard, the header that switches between "查看更多热门评论" with a coloured arrow and "最新评论", no longer builds cleanly. The span builder's way of appending a styled fragment has been renamed across the project, and this card still uses the old call. The card should compile against the current span API and look and behave exactly as before, with its view lookups tidied the same way as the other widgets.

Today the `hasMore` setter looks up `lt`, `lb` and `textView` with `findViewById` and force-unwraps each result with `!!`. When the flag is true, it hides `lt`, shows `lb`, centres the text and builds a `SpanBuilder` label whose trailing arrow icon gets a `ForegroundColorSpan` in `witsColorAccent`. When the flag is false, it hides `lb`, aligns the text start and vertically centred, sets "最新评论" and shows `lt`. Then it stores the value. The styled-append call is what breaks, because the two-argument span append has been renamed project-wide. Other callers such as `LabelTopicListActivity` move to `appendWithSpan`, so I do the same here. I keep the plain `append` semantics for the text and just switch the span overload.

While I'm in this setter, I drop the `!!` on the lookups, as `TopicListPhotoCard` and the activity now do. `findViewById` returns a platform type, so the assertion only adds noise. A missing id would still throw on the first member access, just with a different exception type, so behaviour is essentially unchanged. I'm not caching the views in fields, to keep the change minimal and consistent with the neighbouring widgets. A test should pin down both branches: visibility of `lt` and `lb`, the gravity, the exact text, and that the arrow still carries the accent colour span.